The time-period method that moves a calendar back to the beginning of its period has a name that misleads readers: it sounds like a state reset, when it actually truncates the date. Give it a clearer name across the project so the semantics are obvious where frames are aligned and shifted.

In TimeFrameSeriesProvider the time period is used twice to move a Calendar back to the beginning of its period. Once is when computing the first allowed date before deciding whether to keep the previous frame. The other is in shiftFrame, before shift applies the offset. The method's current name, resetToStart, reads like a reset of some stored state. In fact it truncates the calendar's fields down to the period boundary. Calling it truncateToStart describes that directly and matches how the callers use it.

This is a rename, not a behaviour change. The call sites keep the same argument and ordering, and shift still runs after truncation. The definition on the time period type probably needs renaming too, along with every other caller and any implementations in other files. A plain rename is cleaner than keeping a deprecated alias, unless there are external users, which still needs a look. Existing tests around frame shifting and previous-frame dropping should pass unchanged.